The Dagger-generated factory for AddPromisePresenter, like several other generated components and factories, still refers to the contract interfaces as CreatePromiseContract.Model2 and View2. The contracts now use the plain Model and View names, so these references are stale. Every generated provider needs to match the current contract types so the dependency graph lines up and the project compiles.

AddPromisePresenterFactory holds a Provider for CreatePromiseContract.Model2 and one for CreatePromiseContract.View2. Its public constructor and its static create method take the same two types. The contract interfaces are now Model and View, so these generic arguments point at names that are probably no longer there. Dagger binds by exact type, so even if the old names survived, the factory would be keyed to the wrong binding. The fix is to use CreatePromiseContract.Model and CreatePromiseContract.View in all three places: the fields, the constructor and create. The errorHandler, application, imageLoader and appManager providers don't change.

I'm keeping the field and parameter names (modelProvider, viewProvider) as they are. Only the types change. That keeps the edit small and in line with the other generated factories. The same rename has to go through the sibling components and factories: FileDownload, TrainingDetail, CourseDetails, TrainingListByType, CloudStorage, TeamRecruit, TrainingList and the StubContract-based ProductLibraryPresenterFactory. Comments that mention Model2 or View2 should be updated too. In DaggerTeamRecruitComponent and DaggerTrainingComponent the fields named viewProvider and modelProvider hold the opposite bindings. I'm changing only their types there and leaving the field names alone. The check is that the project compiles and that the presenter for the promise screen gets its model and view injected.